The Onyo intervention screen logs its "abrir_aplicativo" analytics event through calls named `a` and `formatarParaAnalytics`, and those names say nothing about what they do. The screen should use the readable analytics API that the other screens are moving to. The event name, parameters and values should stay the same.

Right now the click listener in IntervencaoOnyoActivity builds a Bundle with "categoria", "aplicativo" and "origem". It passes each string from ResourceIds through formatarParaAnalytics, then calls getAnalytics().a("abrir_aplicativo", params). The other screens, such as InstrucoesMigracaoActivity and NavigationDrawerController, are being moved to descriptive names. getAnalytics() now exposes logEvent, and the base activity's formatter is called sanitizeParam. If this screen kept the old names it would no longer line up with BaseRalratroActivity, and it probably would not compile.

I'm only swapping names, not changing behaviour. The event name, the three keys and the resource strings all stay as they are, so the dashboards keep getting the same data. PhoneClickListener calls formatAnalyticsValue on QRCodeActivity, not sanitizeParam. I still need to check whether that is a separate helper or one that should be merged. A test should check that tapping the listener logs "abrir_aplicativo" with the same three sanitized values as before.